Many view holders and fragments still cast every result of findViewById to its concrete widget type, such as TextView or ImageView. These casts are now redundant and only add noise and lint warnings. The lookups should read as plain assignments while keeping the same behavior.

In OnlineRecipeOverviewViewHolder the constructor looks up mRecipeTitle, mBookTitle and mImageView through view.findViewById and wraps each call in an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast does nothing the compiler cannot already infer. The same pattern repeats across the project's other view holders, plus InterstitialDialogFragment and QuizResultFragment. I drop the casts everywhere in one consistent pass rather than suppressing the lint warning. Suppressing it would leave the clutter in place.

Behavior should not change. The field types decide the inferred type, and a wrong id still fails at runtime as it did before. The one thing to verify is that the compile SDK really exposes the generic findViewById. I probably also need to check that no caller passes the result where the type cannot be inferred. A normal build, plus the existing UI or instrumentation tests, is enough to cover this.